The group-work guide screen still uses the old score-formatting helper and the old router entry for starting a teach-unit paper outside a group. Those shared names are being replaced across the project. The screen should follow the current names so it keeps building, shows paper and average scores in the shared score format, and still opens the paper from a non-group context.

Right now the guide fills `paperScore` and `averageScore` through `DensityUtils.formatNumber`. When `fromGroup` is false, it starts the paper through `AppRouter.openTeachUnitExercise(this, paperCode, teachUnitId, flag, false, jumpToQuestionOne)`, then calls `finish()` so that going back skips the guide. The group branch, `openGroupExerciseHomework`, is fine as it is. Other screens are moving to new names for shared helpers at the same time. For example, the rank screen switches to getter-style model accessors, `formatDurationClock`, and `drawLast`/`dividerSize`. So this call site should move too. Keeping the old names alive as aliases would leave two names for one thing, so I won't do that.

The score helper should be the score-specific `formatScore`, and the non-group route should become `openExamHomework`. Both keep the same arguments. I still need to check that `openExamHomework` takes `paperCode`, `teachUnitId`, `flag` and the two booleans in the same order. Swapping `false` and `jumpToQuestionOne` would compile but quietly change behaviour. I also need to check that `formatScore` accepts whatever type `guide.paperScore` and `guide.avgScore` have. A test should pin down that the non-group start passes those exact arguments and still finishes the guide, and that both score fields show the expected text.